In the delete-confirmation dialog of VReplyFragment, the local variable holding the confirm button is named `continu`, a clipped spelling that reads like a typo. It should have a clear, descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog code inflates a view, then looks up a title TextView, a cancel Button, and the Button with id cco_diag_cont_btn. It stores that last one in a local called `continu`, then wires it to confirmDelete with the dialog and the clicked view. The name is probably truncated because `continue` is a reserved word in Kotlin. That makes it look like a mistake, and it sits awkwardly next to the clearly named `cancel`. I'll rename it to `continueButton`. That name avoids the keyword, says what the view is, and matches the layout id's "cont_btn" suffix. Backticking `continue` would also compile, but it is noisier.

The variable is local to this method, so the only other place to update is the setOnClickListener call a few lines further down. No other file refers to it. The click behaviour, the cancel handling, and setCancelable(true) all stay the same. This is a pure rename, so no new test is needed. Existing dialog tests, if any, should still pass as they are.